Saving a trimmed clip to the queue in the video-to-audio converter does not work. When several videos are picked, pressing the save button should store the clip's settings on the queued entry for that video: input path, trim start and end, duration, codec, format, sample rate, bitrate, channels, output file path and the title, artist, album and genre the user typed. It should then close the converter screen. Today the listener does not match the queued-item holder or the converter view, so batch conversions cannot pick up what the user chose.

The save listener walks every entry in MediaHelper's audioItems. It copies the converter's settings into each entry whose path equals the converter's path. It does not stop at the first match, so duplicates all get the same values, and an empty list goes straight to finishing the activity. Most names it reads or writes are wrong, though. On the queued item it uses sourcePath, startSec, endSec, durationSec, codec, overlay, volume, resolution, format, title, outputPath, mode and the four *Option fields. On the converter it reads sourcePath, defaultSampleRate, inputPath, fileNameField and channelOption/rateOption/fadeInOption/fadeOutOption. It also finishes through ConvertVideoToAudioActivity.context. These do not line up with SelectedMediaInfo or with ConvertVideoToAudio as they now stand, so the feature cannot work.

I'm redefining SelectedMediaInfo as "one queued conversion". Its fields become inputPath, startTime, endTime, duration, sourceId, audioCodec, streamInfo, videoSize, frameRate, chapterInfo, sampleRate, channels, bitrate, language (the output file path) and formatLabel, plus the title/artist/album/genre metadata. The converter already exposes videoPath, sampleRate, channels, title, artist, album and genre. I'm adding a titleInput lookup for the name EditText so the listener can read the file name. The fix is to point every assignment at the field that means the same thing. I'm not inventing parallel fields or keeping aliases for the old names. ConvertClickListener gets the same renames (processText, videoView, sampleRate, channels, titleInput, videoPath, buildCommand) so both buttons read the converter identically.

The matching now compares item.inputPath with converter.videoPath. The match condition has to use the same field the loop writes back, or later saves for the same video would stop matching. The local variable named outputPath actually holds converter.channels and goes into item.channels. The real destination, converter.outputPath, built from titleInput's text plus the codec extension under musicVideoToAudioDir, goes into item.language, as the holder's doc comment says. The name is confusing. I'll fix the comment over that block so nobody mistakes which value lands where, but I won't rename the local here.

The old metadata slots took the converter's channel/rate/fade options. I'm replacing them with title, artist, album and genre copied from the converter, because those are what the queued conversion needs to tag its output. The fixed "480x800" size and "30" frame rate stay as they are, now written to videoSize and frameRate. sourceId takes the 0 that used to go into volume, and streamInfo is cleared to null as overlay was. Times are converted from the static ConvertVideoToAudio start and end values divided by 1000, so startTime, endTime and duration are in seconds, matching the holder's comment.

Some edge cases need care. An empty audioItems list must still reach the finish step. The finish only happens when the static activity reference is non-null. I'm renaming it to currentActivity, and I need to check that the activity sets and clears it under that name. Otherwise the click leaves the screen open. converter.sampleRate needs a look to confirm it is assignable to the Integer audioSampleRate. The advanced dialog's spinner indices (frequencyIndex, channelIndex) probably feed sampleRate and channels, so defaults should be 44100Hz and mono.

A Robolectric test should open the converter in multiple-selection mode with a queued entry for the test video. It should set a name and a format position, press save, and check the entry. inputPath should equal the video path and language should end in the codec extension under the app's music directory. startTime, endTime and duration should be in seconds, and sampleRate and bitrate should match the chosen format. The title/artist/album/genre fields should match the converter's values. The test should also confirm the activity is finishing and that non-matching entries are untouched.